In the list adapter's row binding, the local VideoHelper is called `helperHelper`, a stuttering name that reads like a typo. Rename it to something plain so the binding code is easier to read. Row behaviour should not change at all.

In `bind`, the holder builds a `VideoHelper` from the url and stores it in a local named `helperHelper`. It uses that local two ways. It checks whether the trimmed thumb is blank, and either loads it through Picasso with the icon placeholder or sets the icon directly. It also sets the text to the helper's name, or to the 1-based position when the name is empty. The doubled name adds nothing and makes each use look like a mistake. So I'm renaming the local to `helper`, which is short and still says what it holds.

This is a rename of a local only, so nothing outside `bind` refers to it and no other file needs touching. I'm leaving the logic alone on purpose: the trim check, the placeholder fallback, the position fallback and the click listener all stay exactly as they are. I don't need a new test. Any existing check that a blank thumb shows the icon and an empty name shows `pos + 1` should keep passing unchanged.